When creating a Google Play order fails, the failure report should say the purchase failed and was not consumed, using the current GooglePayManager reporting call. Right now the order step uses an older report call and logger import that no longer match the rest of the billing code.

Today createOrder catches any Throwable from getOrder or launchBillingFlow. It logs the error through LogUtils, which is an import alias for the ClickLogger Logger. It then calls GooglePayManager.reportPayLog with isSuccess false, autoRenew false and msg. The comment above that call says these failures count as failed and unconsumed, but the call sends an auto-renew flag instead of a consume flag. The Java purchase listener now reports through GooglePayManager.reportPurchase, so this step is out of step with it.

I'll switch the call to reportPurchase with isSuccess = false, isConsume = false and message. I'm keeping named arguments so the parameter order can't swap the two flags. For logging I'll import the shared app.api.core.LogUtils typealias instead of the local alias. It still resolves to the same Logger, so the log output should not change.

The message text stays as it is, including its "创建订单失败---" prefix. A null e.message still renders as "null". The main-thread handling after the report is untouched. I still need to check the other callers of reportPayLog across the project.

A test should force getOrder to throw. It should then check that exactly one report goes out, with isSuccess false, isConsume false, and a message that starts with that prefix.